The fragments that show load lists have unclear numbered names, such as AdaptiveBillsFragment3 and AdaptiveBillsFragment2. These names say nothing about what each screen shows, so the code is hard to navigate. They should be renamed after what they show, and every dialog listener that refers to them should follow.

LoadActionsListener holds an AdaptiveBillsFragment3 and takes one in its constructor. When onLoadActionDone fires, it calls the static AdaptiveBillsFragment3.getAuthViewModel accessor to get the profile LiveData. It then observes that data on the fragment's view lifecycle owner through a LoadActionsProfileCallback. The fragment itself is the load-list screen, so I am renaming the class to LoadsFragment. AdaptiveBillsFragment2 becomes AgreedLoadsFragment. The name with a number tells a reader nothing, and a descriptive one does.

This is a rename only. The field type, the constructor parameter and the static accessor call all change to LoadsFragment, and the observe flow stays exactly as it is. Because the class is final and referenced by name, I can't add an alias; every reference has to move together. That includes LoadFormListener, NewLoadFormListener and the callback classes, which probably take the fragment too and still need a look. It also includes the listeners for AgreedLoadsFragment. A clean build is the main check, along with confirming that the reload-on-dismiss behavior still works.